In the profit/loss detail list, when loading the next page fails, the page counter still points at the page that failed. The next scroll then asks for the page after it, so records from the failed page are silently skipped. A failed load-more should be retried instead.

Right now `loadDetails(refresh, page)` gets the page number as a parameter. On failure, `onFailure` only hides the loading view and shows the server message in a toast. The field `ProfitLossFragment.this.page` is probably advanced before the request goes out, so after a failed load-more it stays one ahead. The next request then skips that page. The fix is to step the field back by one in `onFailure`, but only when `refresh` is false. A refresh failure should leave the counter alone.

I also compare the field against the `page` argument, which I make final so the callback can capture it. That way a late failure from a stale request can't decrement a counter that a newer refresh or load has already moved. The list and its visibility stay untouched, as before. A test should pin down that a failed load-more re-requests the same page number, and that a failure after the counter has changed leaves it alone.